Several fields and helpers are named as if they were stages when they are really groups of actors, such as the board container in the game screen and the three shape slots in the puzzle screen. The names mislead readers about scene-graph ownership and touch handling, so they should say what the objects really are.

When the pause screen shows, it adds spareGroup to uiStage, turns off touch on GameScreen.boardStage and centerGroup, and sets backDisabled to true. The completion runnable in hide() hides the overlay, turns touch back on for both, and clears backDisabled. boardStage has setTouchable and getChildren, so it is probably a plain Group inside the UI stage, not a Stage. The name suggests that a separate input root is being switched off, and it does not match centerGroup or spareGroup beside it. I am renaming it to boardGroup. The puzzle screen's stage1 to stage3 become shape1 to shape3, and addRegion becomes addLabel.

These are pure renames, so the pause logic and its ordering stay exactly as they are. Every reference has to move together. That includes the tests, which count "tempmat" children on the board and read the shape groups. The tests should still show that pausing blocks touch on the board and that hide() turns it back on.